The view binding classes, such as ItemChooseMusicBinding, are much longer than they need to be. Every public view field has its own annotation with blank lines around it, and every null check after a view lookup is a braced block followed by a blank line. I want these classes in a compact, uniform style across the project that is easier to scan, and their behaviour must stay exactly as it is.

Right now ItemChooseMusicBinding keeps a non-null root view field. Its three public final view fields, iconImageView, itemNameTextView and statusImageView, each carry an @NonNull annotation and are separated by blank lines. inflate() wraps parent.addView(root) in a braced if. In bind(), each ViewBindings.findChildViewById result gets a braced check that breaks out of the missingId block, and a blank line follows each check. None of this needs its own block. I'll collapse each guard to a one-line if, drop the blank lines, and drop the per-field @NonNull on the public views. I'll keep the rootView annotation, the control flow and the missing-id error path as they are. I'll do the same pass over the sibling bindings (FragmentSalePageBinding, SaleRewardBinding, ActivityMainBinding and the rest) so the style stays uniform.

The one part that isn't purely cosmetic is removing @NonNull from the public fields. Lint, and any Kotlin callers, may then treat them as unknown-nullability platform types. That still needs a look where they're used. Runtime behaviour shouldn't change: bind() still returns only after every lookup succeeds, so the fields are never null. Collapsing the braces must not move the break missingId or change the order of id assignments, or the error message would name the wrong resource. A test should bind a complete layout and check that all fields are set. It should also bind a layout missing one id and check that the exception names that id.